Several screen test classes (WorkoutTest, ScheduleTest, ProfileTest, HomeTest) each carry their own identical private helper that builds a field map from key/value pairs. OnboardingTest builds such maps by hand. The copies should live in one place that all screen tests share, so fixes and changes happen once.

WorkoutTest has a private static `fields(Object...)` that walks the varargs two at a time, casts each even element to String and puts the pair into a new HashMap. Its `exercise` helper passes its trailing varargs through it. ScheduleTest, ProfileTest and HomeTest each hold the same body. OnboardingTest's `aPremiumUserIsNeverLocked` builds its map with two explicit `put` calls. Every class already extends ScreenTest, so the natural home is a protected static `fields` there, with the HashMap import moving along with it. I prefer this over a separate utility class because the subclasses already inherit from ScreenTest and can call `fields` without a qualifier.

In WorkoutTest I drop the private copy and the now-unused HashMap import. Map stays, since `exercise` still declares a `Map<String, Object>`. The behavior is unchanged, including that an odd-length argument list runs past the end of the array, so this is pure relocation. The remaining call sites should probably be checked for leftover unused imports. No new test is needed: the existing suites passing unchanged is the check.